Several methods declare a local variable, give it a throwaway initial value or a temporary copy, and reassign it right away. Examples are the row list in `getSolvedVars` and the `line` list in `Matrix`. This makes the code harder to read. The code should be tidied so that each local is declared where it is first really assigned, and the behaviour must stay exactly the same.

In `getSolvedVars`, `line` is declared and set to an empty `LinkedList` before the loop. Each iteration then overwrites it with a fresh list, so the first allocation is never used and the variable's scope is wider than it needs to be. I'll declare `line` inside the loop body at its first assignment. Each iteration still gets its own new list, so the lists added to `res` stay independent and nothing else changes.

The same pattern shows up in `Matrix` (the row `line`), `xmlBltBlock.toString`, `SolverInterface.putSpecialCharForDots` (loop index, `tmp`, `l`) and `bltBlock` (temporaries `as`, `ss`, `eqSev`), so I'll clean those up together. In `putSpecialCharForDots`, `s.substring(i+1)` is the same as `s.substring(i+1, s.length())`, and the loop condition is read fresh each pass as before. A test should check that `getSolvedVars` still returns one separate list per block with the same contents, and that the dot escaping gives identical output.